The kg-to-stones-and-pounds helper in StringUtil works, but its local variables have misleading names such as kgTost, leftKg, lb1, lb2 and bb. That makes the conversion hard to read and check. Rename them so the code says what each value is, with output left exactly as it is.

Right now kgToStLb multiplies kilograms by 0.1575 to get stones, and truncates that to an int. It takes the fractional part of the stone value, multiplies it by 14 to get pounds, and passes the pounds through String.valueOf into a BigDecimal floored to one decimal place. It returns "whole:pounds". The names mislead. leftKg actually holds whole stones, not kilograms. lb1 is a fraction of a stone, not pounds. bb says nothing at all.

I'll rename the variables to stones, wholeStones, stoneFraction, pounds and poundsText. I'll write the literals as 1.000f and 14.000f instead of double constants cast to float. Both forms give the same float values, so the arithmetic doesn't change. I'll keep the division by 1.000f and the ROUND_FLOOR scaling as they are, so behaviour stays identical. The existing comment about going through the string form still applies. A test should pin a few inputs, such as 0 and a value with a fractional stone, to their current outputs.